Text texture generation currently relies on a bitmap loading entry point that is being reworked, and the new loader reports a missing image file as an exception instead of returning null. When the texture image is missing, the text should still render without its shader and without crashing.

Right now the texture code builds a square target size from the larger of layoutWidth and layoutHeight. It passes that size, the content resolver and tempUri to BitmapLoader.loadScaledBitmap. Then it applies the shader only when the returned bitmap is non-null. The loader's API is changing: loadScaledBitmap is going away in favour of BitmapLoader.load. That method takes the same arguments but declares FileNotFoundException for a missing source. So the call site has to move to load and deal with the checked exception.

I'll catch FileNotFoundException and set bitmap to null. That way the existing null check keeps skipping applyShader, and a missing file behaves the same as before, with no shader. Letting the exception propagate would make every caller deal with it, and a missing texture isn't worth failing the whole render. Other callers of loadScaledBitmap probably need the same migration, so that still needs a look. A test should check that a tempUri pointing to a nonexistent file leaves no shader and throws nothing.